The bridge subclasses of `Descriptor` do not agree on what they call the same hooks. One calls class lookup `findClass`, another `findClassByName`, another `resolveAdapterClass`. The handler map builder is `getHandlers`, `createHandlerMap` or `createCallbackMap`, and the handler callback is `handle`, `execute` or `invoke`. The MyTarget bridge should follow the single shared naming of the `Descriptor` contract (`resolveClass`, `createHandlerMap`, `Handler.invoke`) so it keeps compiling and dispatching. Its string-decoding helpers should use the renamed state fields of `Permuter` and `AndDecodeState`. Runtime behaviour must not change.

`MyTargetBridge` extends `Descriptor` and overrides three hooks under its own names. `findClass(String)` switches on the string's hash code to pick a class. `getHandlers()` builds a `HashMap` of decoded method keys to anonymous `Descriptor.Handler` instances. Each handler implements `handle(List<Object>, Invocation)`, for example forwarding to `readRewardType` with the first argument cast to `Reward`. Two private helpers, `decodeMasked` and `decodeTea`, synchronise on a shared lock and use static scratch fields on `Permuter` and `AndDecodeState` while they rebuild strings.

The need is consistency across the bridges. Every bridge overrides the same abstract contract under different names, and some use a second handler type, `Handler2`. That makes the contract hard to follow and makes base-class changes brittle. The agreed names are `resolveClass` for lookup, `createHandlerMap` for the map builder and `invoke` on a single `Handler` type. Other bridges also move `getSdkVersion` to `getVersion`, but this class has no version override in the parts I'm touching, so that rename probably does not apply here. The helper state classes also get new field and method names: `Permuter.LOCK` becomes `lock`, `shuffle` becomes `permute`, `cursor` becomes `flowIndex` and `offset` becomes `flowCounter`. `AndDecodeState.LOCK` becomes `lock` and `cursor` becomes `index`. This class has to follow all of them.

I'm doing a pure rename rather than adding forwarding methods that keep the old names beside the new ones. The `@Override` annotations already on each method turn any mismatch with `Descriptor` into a compile error, which is exactly the check I want. Keeping old aliases would leave the inconsistency in place and could hide a method that no longer overrides anything. The bodies stay untouched. The hash switch in `resolveClass` is unchanged, the map keys and the `readRewardType` call are unchanged, and the XOR loop and the 16-round decrement loop in the decoders only swap field references.

For edge cases, the decoders must keep holding the same lock object for the whole loop. Once `Permuter.lock` and `AndDecodeState.lock` are renamed, any other user of those locks has to be updated in the same pass, or callers will mix old and new state. The loop bounds must stay identical: `flowIndex` starting at 4 up to `shuffle.length`, and `index` stepping by 2 up to `charArray.length`. The handler map must still contain every entry, including those below the first one I rename. Every anonymous `Handler` in this class needs its method renamed to `invoke`, not just the first.

Other files have to move together: `Descriptor` itself, the remaining bridges, and `Permuter` and `AndDecodeState`. Anywhere that calls `findClass`, `getHandlers` or `handle` on a descriptor also needs a look. A test should first confirm that the module compiles with the overrides in place. It should then check that `resolveClass` returns the same classes for the same names as before, that `createHandlerMap` yields the same key set, and that invoking the reward-type handler with a `Reward` returns what `readRewardType` returns.